In ItemsPresenter and SearchPresenter, the DAO fields have names that don't match their types. The HallDao field is called teacherModel, RoomDao is labModel, LabDao is hallModel and DoctorDao is newsModel. Anyone reading or changing the loading and search code can easily query the wrong source or misread what a method returns. The field names should describe the data each DAO serves. What the presenters load and return should not change.

Each presenter holds four DAO instances, and the field names look shuffled. In ItemsPresenter the HallDao is stored as teacherModel, the RoomDao as labModel, the LabDao as hallModel and the DoctorDao as newsModel. SearchPresenter has the same mismatch. The code works, because every call follows the type: teacherModel.getAllHalls() really returns halls. But anyone reading it has to check each declaration before trusting a line. In searchByType, a branch that reads hallModel.getAllLabs() looks like a bug even though it isn't.

The fix is a pure rename. Each field gets the name of the domain it serves: hallModel for HallDao, roomModel for RoomDao, labModel for LabDao, and teacherModel for DoctorDao. I use teacherModel rather than doctorModel because the search branch for doctors keys off Teacher.class and the results are labelled as teachers. The catch is that several names are reused for different types. teacherModel, labModel and hallModel all keep existing but point at other DAOs. I have to update every use in the constructors, in the loop that builds the combined list in ItemsPresenter, and in each branch of searchByType together, or I'll get a call that compiles against the wrong object. Since the fields are private, other classes shouldn't break, but I'll still look for any other presenter that uses the same naming pattern.

Behaviour must stay identical. A test should check that ItemsPresenter returns halls, rooms, labs and doctors in that order. It should also check that each searchByType branch returns its matching list with the same titles.